The cost tables' totalling code is hard to read and check. In the E table, the per-column totals for each year are kept in accumulators named only by a number (val1_ano1 and so on). Several of them are declared but never used. Nothing in a name says which column or year it holds, so a reader must trace each one through to the Anexo2 row it fills. The B, C and D tables follow the same pattern. Each total should name the cost line and year it holds, the unused ones should go, and the computed values must stay exactly the same.

Today the E cost table declares eighteen accumulators, val1 to val9 for each of ano1 and ano2. Only val1 to val4 are ever touched. The loop over dados adds the rounded value of each row's e51, e52, e53 and e54 column into them, per year. Those four are then written as strings into Anexo2 rows 26 to 29 of the "ano1" and "ano2" columns. After that, Anexo2.autocalc runs, the cost per hour is recomputed, and the table repaints. The other ten variables are dead.

The trouble is that the names carry no meaning. The block looks shared across the cost tables, since the B, C and D tables have the same val1…val9 set with most slots unused. In C, val2 through val5 feed rows 14 to 17. In B, val3, val6, val8 and val9 feed rows 7 to 10. In B and C, the numbers never line up with the column codes. The comment above the Anexo2 writes in E says rows 26 to 29 take E5.1 to E5.4 "in that order", but nothing in the variable names lets a reader confirm that. A slip such as writing val3 into row 27 would look just as plausible as the correct code.

I'll give each accumulator a name built from the column it sums and its year, such as total_e51_ano1 through total_e54_ano2, and drop the unused ones. The code also invites another approach: an array of column keys and a loop that sums and writes by index. That would shrink the block, but it would hide the explicit row-to-column mapping. The comment warns that this mapping must be kept in step by hand if Anexo2 rows move. Eight plainly named lines keep that mapping readable and keep the edit a pure rename, with nothing in the logic to review.

Behaviour must not shift. Each row is still rounded with _lib.round before it is added, so the totals stay sums of rounded amounts, as the comment describes with its 1.004 + 1.004 example. The loop bounds, the column keys read, the Anexo2 row indices 26 to 29, the string conversion, and the order of autocalc, cost-per-hour and repaint all stay as they are. Only the accumulator names change. Because the unused variables were never read, removing them cannot alter any result. I still check that nothing later in the method refers to val5 through val9 before deleting them.

The same cleanup applies to the sibling tables. B gets total_b2111, total_b2121, total_b22 and total_b23 for rows 7 to 10. C gets total_c311, total_c312, total_c32 and total_c33 for rows 14 to 17. D gets total_d41 to total_d44. In each, the existing row mapping stays exactly as it is. Other cost tables probably carry the same template and still need a look so the naming ends up consistent.

A test should fill the E table with a few rows of known values for each of the eight columns. It should then assert that Anexo2 rows 26 to 29 hold the right per-year totals, each going to its own row and year. Some inputs should have fractional parts, so the test pins down that rounding happens per row rather than on the final sum. Running the same fixture against the current code and the renamed code should give identical Anexo2 contents. The same kind of check for B, C and D would confirm their row ranges are unchanged.